The delegating constructors of CreditResaleTransactionRequest pass their defaults as explicitly cast nulls, such as (String)null, (TokenRequestParameters)null and a raw (List) null. The casts make long argument lists hard to read, hide which position is being defaulted, and the raw List cast is out of step with the typed List<Product> parameter. I want these chains to pass plain null wherever the target constructor is still unambiguous, matching the cleanup in the sibling credit request classes. Every constructor must keep its current signature and build exactly the same object as it does today.

Each convenience constructor in CreditResaleTransactionRequest delegates with this(...). The six-argument form calls the seven-argument form, adding a null gpsLatitude. The other forms, including the three-argument (originalSaleTransactionId, amount, completed) form, call a fourteen-argument constructor. For every default they pass a cast null: (String)null for strings, (TokenRequestParameters)null for the token parameters and (List) null for products. The last argument is already a bare null. The comment in the seven-argument constructor says that gpsLongitude, merchantInvoiceId, customData, the token parameters and transactionNotes default to null, and that showNotesAndInvoiceOnReceipt and completed default to false. The calls match that comment, so the behaviour is fine. The casts are only noise, and the raw List cast probably also brings an unchecked or rawtypes warning against List<Product>.

A cast on null only helps the compiler when more than one overload could take the call. So the question is whether each target stays unique once the casts go. I can see one seven-argument constructor and one twelve-argument constructor here, but the fourteen-argument target itself is not in these hunks. Before dropping anything, I need to confirm that no other constructor has the same arity with a different reference type in one of the nulled positions. That includes anything reachable through TokenizableSaleTransactionRequest, although superclass constructors are not inherited for this(...). If such an overload exists, a bare null either will not compile because the call is ambiguous, or it quietly binds to the more specific overload. The second case is worse.

I am removing the casts instead of adding named default constants or a builder. The goal is readability with an unchanged public API and unchanged behaviour. A builder would be a wider redesign. Constants would add new names for something the literal null already says. The boolean literals stay as they are; only reference-typed nulls lose their casts. Position matters more than usual here. In the three-argument form, false lands on showNotesAndInvoiceOnReceipt and completed is passed through, so I must keep every argument in its exact slot.

The same cleanup applies to CreditReauthTransactionRequest, CreditRefundTransactionRequest, CreditBalanceInquiryTransactionRequest, CreditForceSaleTransactionRequest and CreditSaleTransactionRequest. In CreditRefundTransactionRequest, the four-argument constructor already passes an uncast null in the third slot. It then relies on arity to reach the eight-argument form. That is worth checking for ambiguity too. CreditSaleTransactionRequest has very long chains with many nulls in a row, which is where a hidden overload clash would most likely show up. Whatever check I do on this class, I should repeat on each of those.

Compiling settles the ambiguity question, as long as javac reports no new "reference to this is ambiguous" errors. A test should still pin down behaviour. For each convenience constructor I would assert the resulting field values: the id and amount passed in, null for the defaulted strings and token parameters, false where the chain passes false, and the caller's completed flag in the three-argument form. Such a test would catch an argument that binds to a different overload or slot.